In the chat room list, a system notice (message type 22) that arrives with no text color, or a color that can't be parsed, doesn't show its own text. In a recycled row it keeps showing the previous notice's text. Such notices should still show their own text in a default color, so users don't see stale or wrong messages.

For type 22, the whole binding of the row sits inside one try. The first real work is Color.parseColor on the message's getTextColor(). When that value is null or malformed, parseColor throws. The outer catch swallows the exception, and the row's remaining binding is skipped, including setting the system message text and the jump-link handling. A recycled holder therefore still holds the last bound text. This is the bug I need to fix.

I'll guard just the color parse with its own try and fall back to white, "#FFFFFF", logging the exception. I prefer that to dropping the outer try, because other failures in the case should still stop binding quietly, as they do now. I also prefer it to hand-checking for null, because a malformed string needs the same fallback. I'll update the case comment to match. A test should bind a row with a white notice, rebind the same holder with a notice whose color is null, and assert that systemMsgText shows the second notice's text.